Activities reduce server replies to "nothing" through several differently named helpers in the shared font/text utility class: normalize in some places, cleanResponse or cleanText in others. Labels are styled with regularTypeface or boldTypeface, while some screens already use titleTypeface. This inconsistency makes the code hard to follow and maintain. Every screen should use one clearly named emptiness check and one consistent pair of typeface roles.

In this pre-login base activity, the response handler dismisses loadTask's progress dialog. It then treats a non-empty reply as meaningful only if AppFonts.normalize(response) has non-zero length. If so, it moves on to the fixed-string server-error comparison. The layout setup gives the five shortcut labels (tvLocate, tvContact, tvScanPay, tvFaq, tvForex) AppFonts.regularTypeface. Sibling activities do the same check through cleanResponse or cleanText. Where they have comments, those describe the same idea: a reply that reduces to nothing counts as empty. Font roles are also mixed. SignUpActivity already uses titleTypeface for its title but regular elsewhere. I want one helper, trimToEmpty, whose name says what it does. I also want two typeface roles, titleTypeface and bodyTypeface. I'm choosing that over keeping the old names as aliases, because aliases would keep the ambiguity in place.

Here the check becomes trimToEmpty and the labels get bodyTypeface, with no change to control flow. The equalsIgnoreCase comparison still runs on the raw response. Every other caller has to move too. That includes SignUp, SignUpForm and the TPin and transfer screens, plus further files I still need to grep. I also need to confirm that trimToEmpty keeps the same whitespace semantics as the old helpers. A test should check that a whitespace-only reply takes the error path and a real reply is parsed.